The scheduled video call view model is registered through the numbered definition factory and the app module, unlike its sibling screen view models, which are declared in the screen module. Register it alongside them so screen view models are defined in one place and lifecycle-scoped consistently.

Today, DefinitionFactory has index 21 build video.ScheduledVideoCallViewModel with scope.get(). AppModule registers it as a Kind.Factory bean through SCHEDULED_VIDEO_CALL_VIEW_MODEL. Screen view models such as NewChatViewModel sit in screenModule as viewModel declarations, so this one is an odd case. I move it to screenModule as viewModel { ScheduledVideoCallViewModel(get()) }, with its import, and drop the index-based path entirely. Keeping both would register the class twice, and Koin may reject that or silently override one. I also don't want to leave index 21 mapped to a view model that nothing binds.

Once the branch for 21 goes, that index falls to the else branch, which builds app.video.NewChatViewModel from a List. So the companion comment should say any index above 19 goes there, since 20 already did. I still need to check that nothing else references SCHEDULED_VIDEO_CALL_VIEW_MODEL. A test should resolve ScheduledVideoCallViewModel from the loaded modules and get exactly one definition, with its single dependency satisfied.